The analyzer's small array and number helpers live in a package named `numeric`, next to solver code, and the buffer-length helper has a vague name. Moving the helpers into a general utility package and giving the helper a name that says it returns an FFT size makes the code easier to find and read.

AudioAnalyzer imports ArrayStats from the numeric package and sizes its analysis window with ArrayStats.bufferLength(sampleRate / framesPerSec). The helper class is moving to the util package. The helper becomes fftSize, and the new version returns the smallest power of two, starting at 128, that is at least the requested length. So I change the import to util.ArrayStats and call fftSize with the same float argument. The window still spans roughly sampleRate / framesPerSec samples. The nearby comment still says the length is "rounded by bufferLength", so I should reword it to match the new name. I also need to check whether the old bufferLength rounded the same way, because if it did not, the window size changes.

Other callers need the same treatment. SpectrumView imports ArrayStats too and switches to util.ArrayStats, while NewtonSolver stays in numeric. Any remaining references to numeric.ArrayStats elsewhere still need a look. A test should pin down fftSize at the edges: small inputs give 128, an exact power of two comes back unchanged, and a value just above a power of two doubles it.